The payment detail screen of the pengesahan flow formats its rupiah total through FcmExecutors.N0, a helper on a Firebase messaging class. It also clears the bank logo with loadImage. Money formatting should not depend on an unrelated messaging class. The pengesahan screens should all use the app's own rupiah formatting and the same image-loading helper that the payment-info observer uses. The total should still include delivery when an address is set, and the bank image and name should still be blank until payment info arrives.

Today this fragment reads viewModel.checkTax. When viewModel.isAddressSet is true it adds tax_total and the selected delivery service's total_delivery, defaulting each to 0, and passes the sum as a string to FcmExecutors.N0 for vaTotalPayment. Otherwise it passes tax_total alone. It then calls imgBank.loadImage(null) and nulls tvBankName before observing paymentInfo through PengesahanPaymentInfoObserver. That observer loads payment_img with loadUrl, so the clearing step and the loading step go through different helpers. The problem is the dependency on FcmExecutors for display formatting. It is an unclear, unrelated class, and the sibling fragments (bank, resume, detail) are moving off it at the same time.

I keep the arithmetic exactly as it is, with the same null defaults and the same branch on isAddressSet. I only replace the N0 call with the String extension toRupiah on the stringified sum. Using a String extension keeps the input identical to what N0 got, so behaviour for a "0" input, when tax info is missing, stays the same. For the image I switch to loadUrl(null), matching the observer, so one helper handles both clearing and loading. I need to check that loadUrl accepts null and clears the view rather than doing nothing. I drop the FcmExecutors and loadImage imports. The comment example that names N0 needs updating as well.

A test should pin down that a tax_total of 100000 plus a total_delivery of 15000 formats from "115000" when an address is set. It should also check that only tax_total is used when no address is set, that a null checkTax formats "0", and that imgBank and tvBankName are cleared before payment info arrives.